Stereo PCM output from the Vorbis stream is written to the wrong place when the caller passes a nonzero offset. Separately, cached sample buffers can come back with the wrong channel or sample dimensions. Both produce corrupted or misplaced audio and should be fixed.

In stereo mode, `endIndex` is computed as `length + outputIndex` and then shifted left by one, so it becomes twice the offset plus twice the length. `outputIndex` itself is never doubled, so writing starts at the frame offset rather than the int offset. With a nonzero offset, the written range is then misaligned with the caller's interleaved buffer and runs past `offset + 2 * length`. Since each stereo frame takes two ints, I should double `outputIndex` the same way as `endIndex` and update the comment to say so. A test should write stereo output at a nonzero offset and check that exactly the range from `2 * offset` to `2 * (offset + length)` is filled.

The cache key is built by OR-ing `sampleCount` with `channelCount`. The existing comment already notes that different pairs map to the same key, so `TIMED_CACHE.get` can return an entry with the wrong shape. I could rework the key, but checking the entry itself covers any collision, however keys are built. If `samples.size` differs from `channelCount`, or `samples[0].size` differs from `sampleCount`, I treat the lookup as a miss. The existing miss path then probably builds fresh buffers. A test should request two colliding shapes one after the other and assert that the second gets correctly sized arrays.